The account-jobs test class covers login, binding, password reset and real-name checks, but two user-facing entry points reached through ReunionSDK.callFunction have no coverage. One is the delete-account flow: a notice page with an agreement checkbox, then a security-check page that sends a verification code. The other is the personal centre, which should show the logged-in account. Regressions in either flow would currently go unnoticed. Add Robolectric tests that drive both flows from the host activity and check their visible behaviour, including the toast shown when the agreement has not been accepted.

The existing tests in AccountJobsTest drive SDK screens through the host activity with helpers such as until, shown, tap, host.find and code, and they read toasts through ShadowToast. I mean to reuse these helpers, though I still need to confirm what code(n) returns and that shown and tap resolve views by resource name. The new tests also need shadowOf, Looper, Duration, TextView and FuncType imported. Nothing in production code changes.

For delete-account, I call ReunionSDK.callFunction with FuncType.DEL_ACCOUNT after setting a mobile number through UserAuthHelper.updateMobile, because the security-check step probably needs a bound phone. The notice page likely keeps its next button blocked behind a timed countdown. So after gpa_dan_btn_next appears, I advance the main looper by six seconds with idleFor rather than waiting in real time. That keeps the test deterministic. The first tap on next, before the checkbox is ticked, has to raise the toast "请先同意账号注销协议！". That pins the agreement gate. Then I tick gpa_dan_notice_check, tap next again, wait for gpa_dav_btn_send_verify_code, tap it, and assert that code(9) is non-null, meaning a verification-code request went out. If six seconds turns out shorter than the real countdown, the gate toast may differ, so I need to check the countdown length.

For the personal centre, I call FuncType.OPEN_PERSONAL_CENTER, wait for gpa_pcc_tv_account_tips, and check that its text contains "player1". That assumes the shared setup logs in an account with that name, which I need to verify in the class setup. A contains check tolerates surrounding label text. Both tests assert through until, so a missing screen fails clearly instead of causing a null-pointer error.